CardBuilder takes its formatter and its fv dependency through a package-internal deferred-value interface whose accessor is a bare a(). Its factory has already moved to dagger.internal.Factory and javax.inject.Provider, and it hands over values built with DoubleCheck.lazy. Overlay and route-view classes that receive deferred values are moving to dagger.Lazy at the same time. CardBuilder should accept standard dagger.Lazy holders and read them through get(). That keeps it consistent with its factory and lets it compile against what the factory now passes. Card output must stay the same.

Right now CardBuilder keeps its formatter in a field typed as aei.a_2 of on.b, and its constructor also takes the fv.d dependency as an aei.a_2. Each place that needs the formatter calls formatter.a(). That happens when the secondary distance text is set on the arrival card, and twice when building a step card: once for the subtitle and once for the distance. The generated CardBuilderFactory now wraps formatterProvider and fvProvider with dagger.internal.DoubleCheck.lazy and passes the results to newInstance. The wrapper type therefore no longer matches the constructor, and that mismatch is the need driving this change.

I could put an adapter between the two types, but that would mean keeping the old interface alive just for this class. Other classes are already moving the same way: OverlayEntry, OverlayManager, DefaultOverlayFactory, DefaultRouteViewFactory, and HostSupplier, whose accessor changes from a() to get(). So the simplest choice is to change the field and both constructor parameters to dagger.Lazy with the same type arguments. Each formatter.a() then becomes formatter.get(). Nothing else in the card logic should change: the same arguments still go to the on.b formatting call and to the iy.b helpers.

On timing, DoubleCheck.lazy computes the value on the first get() and caches it afterwards. The step path can call get() twice in one build, so the same formatter should probably be reused there. The constructor keeps fvDependency as a parameter, so its signature still matches what the factory passes. How the constructor body uses it still needs a look. Some other code may also construct CardBuilder directly with the old interface. I have to search for those callers and move them to dagger.Lazy, and check that newInstance in the factory declares dagger.Lazy parameters.

A test should build a CardBuilder with dagger.Lazy stubs that count their get() calls. It should check that the arrival card's secondary text matches the formatter's output when the card has a distance. It should also check that the step card's subtitle and distance come from the same formatter instance. Finally, it should confirm that a factory-created instance resolves the formatter only once across repeated builds.